In the product list, recycled rows sometimes show the wrong product's image or a hidden price. This happens when a product's image data fails to parse, or when a reused row had its price hidden earlier. Each row should only ever show its own product's image and price state.

In onBindViewHolder the image view is cleared with setImageDrawable(null) only inside the try block, after the Gson serialization, the JSONObject parse and the ImageUrlBuilder call. If any of those throws, control skips the clear and the Glide load, so the recycled holder keeps the drawable from whichever product it showed last. I move the clear ahead of the try so it runs on every bind, whatever happens to the parse. I prefer this to clearing again in the catch, because a single unconditional reset sits in one place and covers every failure path.

The price text has the same recycling problem. Some branch of the price logic probably sets priceText to GONE or INVISIBLE, and nothing sets it back, so a row bound later can stay hidden. I set it to View.VISIBLE before the JDX/member-price branching and let those branches hide it again if needed. A test should bind a holder to a product with an invalid image, or one whose price gets hidden, then rebind it to another product. It should check that the image is empty and that priceText is visible where it ought to be.